The offers presenter is the last piece still written against the old stream, async-result, handler and message-serialization types. Its base class, the session handler and the generated message classes have all moved to the project's current types, so the presenter no longer fits its parent or its callers. It should expose its event streams and request results in the same types the base class now uses, take the platform handler for filter updates, and store and restore messages with the new reader, writer and parse context. Behaviour has to stay exactly as it is, including empty-result and error cases.

Right now OffersPresenter declares its eight outgoing streams (errors, loaded, ready, result, and the added, removed, updated and deleted card streams) as EventSubject built with PublishEventSubject.create(). searchVehicles, fetchDrivers, loadLocation and searchDrivers return Single. onFilterUpdate and the session hook's onFilter take Handler2. loadMessage and saveMessage go through ProtoReader, ProtoWriter and MessageRegistry. Meanwhile RecordSource now holds StreamSubject fields, returns Lifecycle from its stream getters, and stores an android.os.Handler. The message classes now parse with MessageReader and ExtensionRegistry and write with MessageWriter. So the override of onFilterUpdate no longer matches the parent's signature, and the serialization calls point at the old API.

I'll move everything to the new types in one pass rather than adapt between old and new at the edges. Adapters would leave two stream families and two handler types alive in one class, and the presenter already returns Task from requestMessage and searchWithOptions. Using Task for searchVehicles, fetchDrivers, loadLocation and searchDrivers makes the class consistent. The subjects become StreamSubject.create(), which matches how RecordSource maps its publish-style subjects. I keep these as plain publish subjects and don't switch to createBehavior or createDefault, so late subscribers still see no replayed value. The static getReadySubject accessor changes its return type along with the field.

searchWithOptions still hands an RxJava scheduler to OrderSearch.start. I'll spell it io.reactivex.Scheduler in full, probably because a short Scheduler name would be ambiguous once the imports change. How OrderSearch.start declares that parameter still needs a look. I need to add the android.os.Handler import, and I should check whether Handler2 is still referenced anywhere else in the file.

The edge cases are in the empty and error paths, and each must keep its meaning under Task. searchVehicles completes empty when the response has no variants, instead of emitting an empty list. loadLocation completes empty when the response carries no card; otherwise it stores the card through creditCardsManager.obtain and returns the Trip. searchDrivers maps a failure to an error with the message "Search drivers has failed" and completion to empty. So Task.empty and Task.error have to behave like their Single counterparts did for downstream flatMap and subscribe callers. In loadMessage, a stored message of the wrong type still has to be removed from storage and reported as an IOException. readMessage now gets a fresh ExtensionRegistry, which knows the app's message classes from the start. It should still resolve every type that was saved before.

Callers also change. fetchAndObserveDrivers flat-maps fetchDrivers into a Lifecycle, so it depends on Task offering flatMapLifecycle. Subclasses and views that subscribe to the card subjects or call getReadySubject will need their types updated. Any subclass overriding onFilterUpdate must switch to Handler as well, which still needs checking.

Tests should pin down several things. searchVehicles with null variants completes without emitting, and with a list it emits that list. loadLocation with no card completes empty, and with a card it returns the stored Trip. A failing search surfaces the "Search drivers has failed" error. A saveMessage followed by loadMessage round-trips a message intact, and loading under the wrong expected type removes the key and throws IOException. Subjects created with create() should not replay the last value to a new subscriber. onFilterUpdate should still reach both the session hook and the cache.